The click listeners that open screens from fragments, such as the school error-book listener, use vague names like `host`, `paramView` and `localIntent`. They read poorly and do not match each other. I want clear, consistent names (`listener`, `view`, `intent`) across these listeners so the code is easier to follow. Behaviour must not change.

Right now `SchoolErrorClickListener.onClick` builds a join point from `paramView`, packs `this`, the view and the join point into an args array, and passes a closure to `EventAspect.logClickEvent`. The static `onClickBody` takes the listener as `host` and builds `localIntent` for `SchoolErrorBook2FragmentActivity` from the fragment's context. It then starts that activity through the fragment. Nothing is broken. The names are just unhelpful, and the sibling listeners (teacher recommend, class error, the dialog confirm ones) use the same pattern, so I am renaming them all together for consistency.

I am only renaming parameters and locals, not restructuring. The closure probably relies on the order of the args array (listener, view, join point) and on the `onClickBody` signature, so I keep the types, the order, the static part and the `69648` flag as they are. Parameter names do not affect callers. A test should check that clicking still starts `SchoolErrorBook2FragmentActivity` with no extras and still goes through the click-logging aspect.